Calling copyWithIdOffset on a PinnedMsg changes the original message as well as the copy. The forwarded messages and attaches in the source get the new local ids, because the copy still shares those objects. The source should keep its ids and only the returned copy should be renumbered, so that callers who hold the original do not see its ids change.

Right now copyWithIdOffset calls copy() and then hands it.nestedList and it.attachList to applyFwdIds and applyAttachIds. Those helpers assign localId on each element. copy() probably makes a shallow copy, so these lists, or at least their elements, are the same objects the source holds, and the renumbering writes into the original. The same thing happens one level down: applyFwdIds sets localId on each nested message and then recurses into its attachList and nestedList, which are also shared.

My fix is to replace each list with copies of its elements before any id is set. I do this at the top level in copyWithIdOffset, and for each nested message inside applyFwdIds right after it takes its own id. That keeps the numbering order the doc describes, and I add a sentence to the doc saying the source keeps its ids. Deep-copying inside copy() itself would change behaviour for every caller, which is why I keep the copying local to this method.

The test builds a forward with id 5 holding an attach with id 6, plus a top-level attach with id 7. It checks that the source still reads 5, 6, 7, and that the copy reads 100, 101, 102 with a counter starting at 100.